The dialog that offers delete and report for one reply of a pai does not read or build cleanly. It refers to the network request type, the RecyclerView adapter type and the adapter's refresh call by one-letter names whose meaning is unclear, and it imports SimpleReplyEntity from a package that the related reply code no longer uses. The dialog should use the real, public okhttp and RecyclerView names and the current SimpleReplyEntity location, so that it compiles with the rest of the reply code. Deleting a reply must still refresh the list.

Right now the dialog imports `com.squareup.okhttp.v` and uses it as the parameter type in the `onBefore` and `onError` overrides of its `ApiResultCallback`. It keeps the list adapter as a `RecyclerView.a`, and after a successful delete it calls `adapter.f()`. None of these match the public okhttp `Request` or the RecyclerView `Adapter` API, so they are unlikely to resolve against the real libraries. They are also hard to read: from the call site, the only thing you can tell about `f()` is that it should make the list stop showing the removed reply. The `SimpleReplyEntity` import also points at `entity.pai`, while the reply view imports the class from `entity`, so this file has to follow.

I am using `Request`, `RecyclerView.Adapter` and `notifyDataSetChanged()`. I considered `notifyItemRemoved(replyIndex)`, but `replyIndex` indexes into `pai.getReplies()`, not into the adapter's rows, and the adapter probably renders whole pai items. So a targeted removal notification would likely point at the wrong row. A full refresh matches what the delete handler needs after it decrements `reply_num` and removes the entry. The comment about `replyIndex` having to stay valid and the list not shifting while the menu is open still applies as written.

The constructor signature changes to take `RecyclerView.Adapter`, so every caller has to pass that type. `PaiReplyView`'s `open` and `openReply` get the same change. Other `ApiResultCallback` overrides in the gift, cash-detail and red-packet screens also need their `onBefore` and `onError` parameter types changed so they still override. `ApiResultCallback`'s own signatures still need a look. Checks should pin down that the project compiles and that a successful delete lowers the reply count, drops the entry and refreshes the list. A failed delete should show the "删除失败" toast.